Several activities use names that say the wrong thing about what they do. This makes the code harder to read and easy to misuse. In the card manager screen, the view that deletes the selected medical cards is named as if it deleted a member. Elsewhere there are similar problems: a QQ share helper and a "add selected diagnosis" helper are both named as if they downloaded a user icon. A search-mode toggle is named after translucent status bars, and a diagnosis text view carries a meaningless "2" suffix. Each should be renamed to match its actual role, with no change in behaviour.

In the card manager activity, the field deleteMemberView holds the TextView found by R.id.tv_deleteMember. This screen manages cards, not members. The comment next to the field already says 删除就诊卡 (delete card). The view is shown when the right title button switches into delete mode and hidden when the "取消" text cancels that mode. It is hidden again after a successful delete. The field name is the only thing that suggests members, and it probably comes from a copied screen. The same kind of misleading naming appears elsewhere, so I am fixing the names together.

I will rename the field to deleteCardsView and update every use of it: the assignment in view setup, the click-listener registration, and the three visibility toggles. I am not renaming the layout id tv_deleteMember. That would mean editing the XML and any other code that refers to the id, and I want this pass to touch Java identifiers only. The id's old name is harmless because it appears in just one lookup. The field is private, so nothing outside the class can depend on its name.

In the other activities, the approach is the same. In the scan activity, downloadUserIcon actually shares to QQ, so it becomes shareToQQ. In the diagnosis picker, it adds the clicked diagnosis to the selected tags, so it becomes addSelectedDiagnosis. In the hospital chooser, setTranslucentStatus switches between search and normal layouts, so it becomes setSearchMode. That name also lines up with the searchMode flag the back button reads. In the record details activity, diagnoseResultText2 becomes diagnoseResultView. This also avoids confusion with the local String diagnoseResultText used in the same method.

There is no new behaviour to test, so the main check is that the project compiles and no old name remains in these classes. If I miss a call site, compilation will fail. A quick manual pass is still worth doing. On the card screen, enter and cancel delete mode, and confirm the delete label appears and disappears as before. Delete a card and confirm the label hides and the add-card footer comes back when there are fewer than 9 cards.